Across the codebase, every constant string is built through a helper whose class and method names, lI111Il and II1i, say nothing about what they do. That includes FileFetcher's debug and failure messages, as well as log text and lookup keys in other classes. Anyone reading FileFetcher.load or the download response handler cannot tell what these calls are for. Give the helper a descriptive name and use it consistently at every call site, so the code reads clearly. Runtime behaviour and the produced strings should stay exactly the same.

FileFetcher builds the text for its Logger5.debugChunked calls through lI111Il.II1i, passing it two byte arrays. It does this in load, in the branch where a readable cache file already exists and in the branch where the key is already in pendingUrls, and again in the onResponse callback, where it logs the thread name and the cache file path. The failure message passed to listener.onFailure is built the same way, with the helper's output prefixed to the error. The helper's name gives no hint that it turns byte arrays into a string. The same opaque call appears in EventTracker3's elapsed-time printouts, in DeviceInfoUtils, where it supplies a Settings.Secure key, and in KsNativeAdLoader, where it supplies a reflected field name. It is a shared utility, and its name hurts every reader.

I want a plain rename to StringDecoder.decode with the same two-array signature. Every call site keeps its arguments unchanged. I prefer this to inlining literals or adding a wrapper: a wrapper would leave the old name in place, and rewriting the arguments at each site risks changing values. A rename touches only names. Because the helper is used in many files, the class, its method, and all callers have to change together, or the build breaks. I also need to search for callers in other files and make sure no reference to the old name survives.

Nothing about control flow, cache lookup, pendingUrls handling, or callback routing changes. The one real risk is that a call site's byte arrays get altered by accident. The KsNativeAdLoader field name and the DeviceInfoUtils settings key are the sensitive spots, because a wrong string there fails quietly at runtime. A test should check that StringDecoder.decode returns exactly what the old helper returned for the same inputs, including the empty arrays used here.